The UI tests for rules run as several test methods inside a single Robolectric class. They share one test JVM, so an app launched by an earlier test can still be alive when the next test starts, and the tests then interfere with each other. Each journey test, such as creating and editing rules, suggestions, breaches, or template assignment, should run in isolation with no leftover app from a former test. The suggestion test should also wait until the list has settled before it continues, so that a late reload cannot overtake its next step and make the test flaky.

Today the rules class is annotated with @RunWith(RobolectricTestRunner::class). It holds four @Test methods: createEditAndDeleteARuleAndATemplate, thePassiveSuggestsAndTheActiveAcceptsOrRejects, breachExcuseProofActivationAndConfession and aTemplateIsAssignedToThePartnersPickedInTheRelationPicker. Each one sets up a related pair, opens the rules screen and drives MainActivity through createEmptyComposeRule. Because they all live in one class, surefire probably runs them in the same JVM. An app or background work left over from one test can then stay alive into the next and change what it sees. Unlike the people tests, these tests keep no ActivityScenario to close.

I could try to clean up after each test: close scenarios, cancel coroutines, reset singletons. That means tracking down every piece of state that might survive, and it is fragile. It is simpler to lean on process isolation. If surefire is set up to give each test class its own JVM, which probably needs checking in the build config, then one test per class gives full isolation. So I make the class abstract and turn the @Test methods into open funs. I then declare four small concrete subclasses at the bottom of the file, and each overrides exactly one method with @Test, calling super. The shared helpers such as relatedPair, openRules, rowOf and awaitMessage stay in the base class unchanged. The @get:Rule on compose is inherited. A one-line comment explains why the classes are split this way. The password and punishments tests get the same treatment, so the pattern stays consistent across the suite.

The abstract base keeps its @RunWith annotation. JUnit will not try to instantiate it because it is abstract. The subclasses inherit the runner through @RunWith being @Inherited, and each has exactly one @Test, so no test runs twice. I have to remove @Test from the base methods, or else every subclass would run all four tests.

There is a separate race in the suggestion test. After the active user accepts "Call every night", the test checks the database and then clicks "Fold the laundry" to reject it. The list may still be reloading from the accept, and that reload could land after the reject's reload and show stale data. Waiting for "Suggested (1)" first makes sure the accept's reload has finished before the next action. That matches the state expected after one of the two suggestions is gone.

To verify, each new class should run green on its own and in the full suite. The report should show four rules test classes with one test each. I should also run them repeatedly to confirm the suggestion flow no longer flakes at the reject step.